The binder proxy for the account accessor is hard to read and maintain. Its base class, helper methods and parcel reader have opaque short names such as a_2, R, S and b_2.a, which say nothing about what they do. It should read with descriptive names like the other proxies, keeping its behaviour unchanged.

AccountAccessorProxy extends a_2 and implements getAccount. It builds a request parcel with S(), which writes the interface token. It sends it as transaction 2 through R(), which transacts, reads the exception header and recycles the request. It then reads the Account with b_2.a and recycles the reply. None of those names carry meaning. The shared base class is being renamed to BinderProxy, with obtainAndWriteInterfaceToken and transactAndReadException, and the parcel helpers are becoming ParcelHelpers.createParcelable. This file has to follow, or it stops compiling. I am renaming only. I am not rewriting the method with raw transact calls, because the base class already holds that logic for every proxy.

The transaction code 2, the descriptor and the recycle order stay as they are, so the receiving AccountAccessorStub, which answers only code 2, keeps matching. CertDataProxy and RemoteServiceProxy need the same rename. RemoteServiceProxy uses the unchecked variant. A test should check that getAccount still sends code 2 with the right token and returns the parcelled Account.